Calls to the shared Volley connection helper pass the HTTP method as a bare integer, 0 or 1. These magic numbers hide whether a request is a GET or a POST. The method should be readable at each call site, which makes mistakes easier to spot.

In PlacesMapFragment, the request to the "comochegar" endpoint goes through connection.connAdmin with a literal 1 as the second argument and a post map of parameters. That 1 only means POST because it matches Volley's Request.Method.POST value. Someone reading the call has to know that convention. Other screens use 0 for GET in the same position, so the meaning of these numbers is easy to get wrong.

I'll import com.android.volley.Request and pass Request.Method.POST here. The constant has the same value, so behaviour doesn't change. I'm keeping connAdmin's signature as an int rather than adding an enum or separate get/post helpers, since Volley already provides named constants and a wider refactor isn't needed. The same swap applies to every other connAdmin caller, with GET for the 0s and POST for the 1s. I'll need to search the project for any that are left. Nothing new needs a test. A quick check that the route request still arrives as a POST is enough.